The main activity's status-bar spacer field and its layout-params local have unclear, misspelled names: `braView` and `barParames`. Anyone reading the code that hides the spacer on the "My" tab and shows it on the other tabs has to work out what the view is for. Please give both identifiers descriptive, correctly spelled names so the code says what it does. This is part of a wider naming cleanup across the app. Behaviour, the layout resource, and its view ID must stay exactly as they are.

In MainActivity a view bound to R.id.bra_view works as a spacer the height of the status bar. In onCreate I size it with a LinearLayout.LayoutParams built from StatusBarUtil.getStatusBarHeight. Later the page-switch code sets it to GONE when the fragment is a MyFragment, which also turns the bar translucent and dark. For other fragments it sets it back to VISIBLE with the bar_bg colour and light mode. The field name `braView` says none of this, and `barParames` is misspelled. I'll rename them to `statusBarView` and `barParams` and update the comment that mentions the field.

I'm only renaming the Java identifiers. The R.id.bra_view ID and the layout XML stay as they are, because changing the ID would ripple into layout files for no gain. The field is a ButterKnife @BindView target, so MainActivity_ViewBinding assigns and clears it by name. That binding class has to follow the rename in both the bind and unbind paths, including the "field '…'" message string. Otherwise it won't compile, and errors would name the wrong field. If the binding class is generated at build time, a clean rebuild handles this. I'll still check that no other file references `braView`.

The same cleanup covers other poorly named locals and parameters in other classes, such as `paramBundle` and `cmdzv`. Those are independent of this file. Nothing here needs a new test. The check is that the project builds and that switching to and from the My tab still hides and restores the spacer and status-bar styling as before.